The two constructors of Ad take parameters named action1, intent1 and img. These names are unclear and don't match the fields they set. Rename them after their fields so the signatures explain themselves. This is part of a naming cleanup across the codebase, and the behavior must not change.

Each Ad constructor copies its arguments into the action, intent or linkUrl, and imgResourceId fields. Because the parameters are called action1, intent1 and img, a reader has to match each one to its field by position. Giving each parameter its field's name makes the signature self-describing. Once the names match, every assignment has to use this. to reach the field. A bare intent = intent would only assign the parameter to itself and leave the field unset. So all three assignments in the first constructor, and action and imgResourceId in the second, get this. because they must, as linkUrl already does.

Parameter names don't affect the Java signature. Callers and Serializable compatibility stay the same, and the no-argument constructor is untouched. A test would build an Ad through each constructor and check that action, intent or linkUrl, and imgResourceId hold the values passed in. That check would catch any self-assignment slip.